When a MutableEntityList is given a new set of entities, references that are no longer in the list still count toward its completeness and still notify it when they change. Dropped entities should stop affecting the list, so its completeness and notifications reflect only the entities it currently holds.

Right now the replace path turns on _batchUpdate, copies _entityRefs into oldEntityIds, clears _entityRefs and rebuilds it from the incoming entities. A comment states outright that _uniqueEntityRefs, _availableEntityRefs and _unavailableEntityRefs are left alone, so refs that were dropped stay in those sets and keep counting toward completeness. Their observers are probably never detached either, so a later change to a dropped entity can still reach this list.

I plan to build a set of stable references for the new entities using getStableReference. Then I'll walk oldEntityIds, and for any ref missing from that set I'll call removeEntityObserver on getEntity(ref) and remove the ref from all three sets. Refs that remain in the list are left untouched, so they are not detached and reattached for no reason. All of this has to happen before _entityRefs.clear(), because getEntity may still rely on the old state. I'll replace the outdated comment at the same time. One thing still needs a look: whether the rebuild loop adds the observer again for refs that stay in the list. Tests should check two things. First, a list that drops an unavailable entity becomes complete once every remaining entity is available. Second, a change to a dropped entity no longer notifies the list.